The rounded-shape type that carries a corner radius is still called `px5` in many signatures: borders, clips, cards, menus and rows. That name says nothing. It should read as `Shape` everywhere it is used, so readers can tell what these parameters hold.

In this file, `borderIfEnabled` and `clipToShape` take their shape parameter as `px5`. `borderIfEnabled` null-checks it with `getClass()`. `clipToShape` passes it into `e43.K` with the 518143 mask. Every other helper and component that takes or returns a shape uses the same opaque type, and some read its `cornerRadius`. This includes the border and background modifiers, `SegmentShape`'s superclass, `MenuKit.shape`, the header dimensions and `RoundedCornerShapeKt.a`. The type itself is being renamed to `Shape`. Because of that, every declaration here has to follow, or the code stops compiling.

The rename does not change behaviour. The two methods here only change their declared parameter type, and their bodies stay as they are. Other places need the same swap, and all of them still have to be found. That includes constructors such as `new px5(...)` and casts such as `shape as? px5` in Menus. I will also need to check other files not yet covered for leftover references. Since nothing new is being tested, a successful build plus the existing UI tests passing is enough to show that border and clip rendering is unchanged.